The share-location screen misbehaves when its view is torn down but the fragment stays alive, for example on back-stack navigation. It can also crash when fitting the camera to markers while neither location is known. The screen should survive view recreation and tolerate missing locations.

Right now the map view's teardown and the EventBus unregistration run in onDestroy. Registration happens in onViewCreated, which can run again on the same fragment instance. So between onDestroyView and the next onViewCreated, the fragment stays subscribed and keeps a reference to a destroyed map, and events can reach a dead view. The fix is to move that cleanup into onDestroyView, clear the map reference so stale callbacks can't use it, and call super last, after the binding-based cleanup. The existing comment about the isRegistered guard still holds. map presumably becomes nullable, or already is, and that still needs a check against its other uses in the file.

Separately, when hasCouple is true but both me and other are null, the LatLngBounds builder is empty and build() throws. I'm guarding the camera move on at least one marker being present. A test should recreate the view on the same instance, confirm no events are delivered in between, and check that a couple with no coordinates doesn't crash.